The progress row in Widgets.styledText still passes its fraction supplier as an i2.a_2 lambda. The surrounding UI code is moving to the standard Kotlin function interfaces, so this call site has to use the same callback type to compile and read consistently.

Right now styledText lays out a row with a fixed-width label, a progress indicator, the numeric value and a closing call. The indicator, G.M0_2.a, is handed a lambda cast to i2.a_2 that returns the captured fraction. Other classes are being moved off the unclear i2.a_2 and i2.e_2 interfaces onto kotlin.jvm.functions.Function0 and Function2. DeferredAction, ModeSelectAction and the recomposition entries now implement invoke(), and ModeSelectAction and the recomposition entries return kotlin.Unit.INSTANCE instead of V1.n_2.a. That makes this cast the odd one out. If G.M0_2.a's parameter type changes too, the old cast probably won't compile.

The fix is a single cast: Function0 instead of i2.a_2. The lambda body still just returns fraction, and every other argument stays the same. I still need to check G.M0_2.a's signature, and search for any remaining i2.a_2 references in other callers. A test should confirm the indicator still reads the supplied fraction and that the label, value and row layout are unchanged.